The channel presenter's members injector calls base helper names that don't line up with the shared base injectors the other presenter injectors use. Each presenter invents its own names for the same five base fields and the MVP hook. All of them should use one consistent set of helpers, so the base fields are injected the same way everywhere.

Right now the injector sets the Application, calls MvpPresenterInjector.injectPresenter, then five BaseMembersInjector setters named after this presenter's own providers (injectRepository, injectDataSource, injectUser, injectComment, injectFollow), and finally assigns topic and channel. The other injectors each use their own variants too: injectMvpPresenter, injectMvp, injectCache, injectCircleRepository and so on. So the helper names probably don't match what MvpPresenterInjector and BaseMembersInjector expose. I'll move this file to the same set the rest of the injectors are switching to: injectMethods, then the auth repository, user-info repository, user-info local source, wallet local source and system-config repository setters.

The mapping stays positional. repositoryProvider still goes first and followProvider last, even though the provider names don't describe the targets. The Application-first order and the direct topic assignment stay as they are. The comment still says "injectPresenter" and needs a look. A test should check that the file compiles, that each base field receives the provider in its slot, and that topic and channel come from one get() per injection.